The promotions API interface can't be used to make any HTTP request. Its methods carry no endpoint, verb, query, path or body information. They return types whose meaning is unclear, and their names and parameters (currency, price, localization id and so on) don't match the calls the promotion client makes. The client and the public promotions entry point are moving to RxJava observables, so the interface needs to describe the actual v4 promotion and voucher endpoints. That lets listing, fetching by code or UUID, activation, deactivation and voucher assignment reach the server with the arguments callers pass.

Right now the interface is a bare list of signatures. Calls like assignVoucher(currency, price), getPromotions(localizationId, omnibusMode, grossBenefitSingle, ...), getPromotion(includeActivation, includeCoupons, id) and several activate/deactivate/voucher methods all return an unclear wrapper type, and the no-result ones return a second unclear type. Nothing says which URL, HTTP verb or parameter encoding any of them uses, so a Retrofit instance can't generate an implementation from it. The client already calls api.getPromotionsForClient, api.getPromotionByCode and api.getPromotionByUuid, and only getPromotionByCode exists here. The interface and its only consumer have drifted apart.

I'll make the interface a declarative Retrofit description of the v4 endpoints. Every method returns io.reactivex Observable, so the client can flatMap straight into it after getOrStartSession. Calls whose response the SDK doesn't care about return okhttp3 ResponseBody, which skips model parsing and still surfaces HTTP errors. I'm choosing this over hand-building requests in the client because the client's whole shape is "refresh, then delegate to api". A generated interface keeps that delegation one line per call. The Observable should be cold, with no request until subscription, which is what the interface doc promises. Whether the Retrofit builder registers the RxJava2 call adapter still needs a look.

Activation posts to v4/promotions/promotion/activate in two ways. One declaration yields a parsed SinglePromotionResponse and the other a raw ResponseBody, because the façade offers both an activate-and-return call and fire-and-forget activate-by-UUID and by-code calls. Two methods on the same path is simpler than making callers discard a parsed body. Deactivation posts the same ActivatePromotion body to its own path. Batch activate and deactivate take a plain List<PromotionIdentifier> as the body. For vouchers, there are get-or-assign and assign calls taking an AssignVoucherPayload, plus a GET for the assigned vouchers. The old unassign and remove-voucher signatures have no counterpart in the service the client implements, so I'm dropping them.

There are some edge cases to handle. status, type and sort are declared with encoded = true, so Retrofit inserts them as given. Callers, or the query object feeding them, must escape reserved characters themselves, and I'll document that. sort is a list, so each element becomes its own repeated sort parameter. A null status or type should simply be omitted by Retrofit. Primitive limit, page and boolean flags are always sent. An empty identifier list is still posted as a body rather than short-circuited. The client reads its captured arguments only once the session is ready.

Other pieces have to move with this. PromotionService needs matching Observable signatures. PromotionClient replaces its refresh/flatMap plumbing with getOrStartSession and RxJava Function. Promotions wires everything to io and the main thread. The ActivatePromotion and AssignVoucherPayload model classes must exist and serialize to the shape the server expects. Any remaining references to the old method names elsewhere will need updating.

A test against a mock web server should pin down several things for each method: the HTTP verb and exact path, including the substituted code or uuid. For getPromotionsForClient it should check that encoded values are not re-escaped and that sort appears once per element. POST bodies should serialize to the expected JSON, with an empty list posting as an empty array. No request should go out before subscription. The ResponseBody variants should complete without attempting to parse, and should still error on non-2xx responses.